The messaging package declares scope-holding fields and locals with a local wrapper type, CoroutineScope2, instead of the real kotlinx.coroutines CoroutineScope. This means the scopes that BranchedLambda passes to the launch helpers (casper.backgroundScope, casperInstance.scope), and the scope fields on the many state and holder classes, do not carry the library type. That blocks direct interop with coroutine APIs and keeps a redundant alias in circulation. The wanted outcome is that every scope in the package is typed as kotlinx.coroutines.CoroutineScope, with no change in runtime behaviour.

In BranchedLambda, the prediction branch reads casper.backgroundScope into a CoroutineScope2 local and checks it with Preconditions2.checkNotNullIndexed. It then reads casperInstance.scope into another CoroutineScope2 local and hands it to CoroutineLauncher2.launchOnce along with the PredictionTask. The TTRC branch reads backgroundScope the same way and passes it to CoroutineLauncher2.launch. The holder classes around it, such as TimedOwner, ListSourceState, MailboxSessionController and CoroutineScopeHolder, all declare their scope fields as CoroutineScope2. FlowEmitter casts its collector to CoroutineScope2 before calling ContextRunner.cancelScope.

The fix is a type rename to kotlinx.coroutines.CoroutineScope plus an import in each file. It is not a conversion or adapter layer. In this file I only retype the three locals. The control flow, the null check, the task construction and the catch of CancellationException stay as they are. I could keep CoroutineScope2 and bridge it at the call sites, but that would only spread casts around. Retyping the declarations is what makes the fields and locals agree.

Other code still needs a look. The declared types of casper.backgroundScope and casperInstance.scope must become CoroutineScope too, or these assignments stop compiling. The parameter types of CoroutineLauncher2.launch, CoroutineLauncher2.launchOnce and ContextRunner.cancelScope probably need to accept CoroutineScope. Any remaining users of CoroutineScope2 elsewhere in the package also need updating. Behaviour should not change, so the main check is that the package compiles. A test should confirm that the prediction task and the TTRC task still launch on the same scopes, and that FlowEmitter's cancel path still cancels the collector's scope.